The app uses its own in-house immutable list type, app.persistent.ImmutableList2, alongside the standard kotlinx immutable collections. This makes types mismatch and forces casts between the two. All code should use the kotlinx ImmutableList type consistently, including the profile photo grid and the preference handling code.

In this class, kind 0 fills the profile picture grid. It first adds the "profile_photo_selector" item, so the selector is the first cell. It then casts `data` to `ImmutableList2<*>` and emits one cell per entry through `scope.items(items.size, ...)`. The project is moving to `kotlinx.collections.immutable.ImmutableList`. Producers such as `MissionsGridPresenter.Model` and `VoteState.Result` will now hand out kotlinx lists, so the cast to the old type probably fails at runtime. The same applies to the size lookups in `SyncInitLambda` and `DispatchThunk`.

So I swap the import and the cast here, keeping the local typed as `List<*>`, since only `size` and indexing are used. Leaving a bridging conversion in place would keep two list types alive, so I don't do that. Every other cast and field typed as ImmutableList2 must change in the same sweep, and I still need to search for any that remain. A test should check that the grid renders the selector plus one cell per entry when it gets a kotlinx list.